Deleting saved APKs fails to leave the screen in a clean state. The callback uses an old adapter method name, and it removes its worker fragment under a "br.com.example" tag that no longer matches the project's "br.com.solvenex" tags. The worker should be found and removed, and the list refreshed.

After a delete, DeleteAppsCallback refreshes the list by calling updateApps on the adapter. It then removes the worker with removeWorkerFragment, passing "br.com.example.android.core.FRAGMENT_TAG_WORKER.DELETE_APPS". The rest of the code now uses "br.com.solvenex" everywhere, for preference keys and in the sibling callbacks I'm updating: clear-temp, load, backup and share. If the worker was added under the solvenex tag, the lookup probably misses, and the fragment is left behind. I'm changing the tag prefix here so it matches the others. I still need to check where the delete worker is added and confirm it uses the same solvenex string. The adapter's refresh method is now setApps, so I'm calling that.

The notifyItemRangeChanged call over 0 to savedApps.size() stays. So does the order of steps: clear loadingDialogShowing, remove the worker, clean up, then dismiss the dialog. A test should run a delete and then assert two things: no fragment with the DELETE_APPS tag remains, and the adapter holds the updated savedApps.